When a router entry from the cloud list has no address, rebinding to it directly should fail the way it does when the router is offline: show the router-offline tip and go through the normal retry-failure path. It should not proceed with a device that cannot be reached.

Today connectDeviceSevice bails out only when the entry is not ONLINE and has no mesh id. In that case it shows the network_tip_routeroffline toast, calls failRetryConnect, and returns. A mesh device, or an ONLINE one, goes on even if info.addr is null. Yet the rest of the method needs addr, because its ip and port pick the device-server socket. An entry without addr probably ends in a crash or a bad connection attempt rather than a clean failure.

I'll fold an info.addr == null check into the same early-return condition. That reuses the existing toast and failRetryConnect, so the user sees the same outcome as for an offline router, and no second failure path is needed. I'll also update the doc comment to say that a missing addr fails like offline. Tests should cover three cases. A mesh entry with null addr and an ONLINE entry with null addr should both fail through failRetryConnect with the offline tip. An entry with addr set should behave as before.